In DialogSizeListener, the StartActivity is held under names like startActivity and mainViewActivity. These read like a method call or a different screen. Rename them to match what they hold, as the other listeners are being cleaned up, so readers are not misled. Behaviour must stay the same.

DialogSizeListener is built with a StartActivity and keeps it in the activity field. The constructor parameter is called startActivity, which reads like the framework's startActivity method. In onShow the same object is pulled into a local called mainViewActivity, which suggests MainActivity, a different screen. onShow gets the agreementDialog window and, if it is non-null, reads the display metrics to size the dialog to 75% of the screen width. None of that logic is wrong; only the names mislead.

I'll name both the parameter and the local startScreen. That matches the name the confirm-dialog listener now uses for its StartActivity cast, so the listeners read alike. I'm keeping the field name activity as it is, since other code may refer to it and renaming it would widen the change. Nothing else has to move. A test only needs to confirm that the agreement dialog is still sized to 75% of the screen width on show, and that a null window is still skipped.